Image views that use the `functionImg`/`databindingImg` binding attributes can crash when the bound URL is null. This happens when a data model field is missing or not yet loaded, or when only the local default image attribute is set. These adapters should accept a missing URL and degrade gracefully to the themed placeholder or default image instead of throwing.

Both binding adapters declare `url` as a non-null Kotlin `String`. Data binding calls them from generated Java code, and because `requireAll = false`, it can pass null when the attribute isn't set or the bound expression evaluates to null. Kotlin's parameter null-check then throws before the body runs. In `loadDatabindingImage` this is especially frustrating, because the body already has a fallback: an empty URL skips Glide and calls `setImageResource(defaultId)`. Null just never reaches it. So the fix is to make `url` nullable in both signatures.

In `loadDatabindingImage` I'll swap `TextUtils.isEmpty(url)` for Kotlin's `isNullOrEmpty()`. Its contract smart-casts `url` to non-null inside the branch, so the call to `loadUrlIntoView` compiles without a `!!`. `applyNightAlpha` still runs first, so the default image stays dimmed. `loadFunctionImage` has no default branch, so there I'll pass `url.orEmpty()`. Glide then fails the empty load and shows the theme-attribute error image, which is the same as the placeholder. That keeps its current behaviour for empty strings and avoids guessing how `loadUrlIntoView` would handle null. I'd probably also check whether `TextUtils` is still used anywhere else so its import doesn't go stale. Tests should cover a null URL for both adapters. In the databinding case the result should be the `defaultId` resource with no Glide call; in the function case, a load of the empty string.